Push notifications still show up after a user turns notifications off in the app's settings. The off switch does nothing for incoming Firebase messages. When the setting is off, a received message should show nothing, so the app respects the choice the user made.

Right now MessageReceiveService.onMessageReceived logs the sender and then always builds and posts a notification whose tap intent opens MainActivity. The notification preference stored through AppPreferences is never consulted on this path, so the setting has no effect on what arrives. The simplest fix is an early return at the top of onMessageReceived when AppPreferences.isFirebaseNotificationEnabled(this) is false, after the log line so the arrival still shows up in logs. That check sits in one spot that every message passes through. Filtering later, for example around the channel setup or the notify call, would spread the check across several places. Unsubscribing from the topic would be a larger change and could lag behind the setting.

For the test, I'll add a Robolectric case next to the existing one in the service test. It saves the preference as false, feeds in an empty RemoteMessage, and asserts that the NotificationManager shadow holds zero notifications. The existing test still checks the enabled path.